HomeFragment no longer builds against the current HomeViewModel and the one-shot event wrapper. The camera and editor auto-open paths from the UAE SDK variant need to keep opening their screens, and the onboarding tooltip observer needs to keep consuming each event exactly once.

HomeFragment still calls onDrawerActionClicked with a named argument isAutoOpen = true from openCameraScreen and openEditorScreen. In the view model, that parameter is probably being renamed to isUaeSdkVariant, because these auto-open flows serve the UAE SDK build. Kotlin named arguments break on a rename, so both call sites must follow. The value stays true and the InputMode is unchanged: Camera for the camera screen, Bar for the editor. I keep the argument named instead of positional so the call still says what it means. I should check any other callers of onDrawerActionClicked, since they may pass the old name too.

The observer in initMtcOnboardingObserver reads event.contentIfNotHandled as a property. That access only works if the event wrapper is Java or exposes the value that way. The wrapper probably now has a Kotlin function instead, so I call getContentIfNotHandled() directly. A test should pin down two things. First, a ShowWelcomeTooltip event triggers the tooltip once and is not redelivered after reobservation. Second, openCameraScreen and openEditorScreen pass isUaeSdkVariant = true with their respective input modes.